Across the browser's screens, SharedPreferences are opened with a bare literal 0 as the mode, for example when reading "theme", "is_night" and "settings". The intent, private app-only storage, is not clear to readers. Every call site should state the mode by name, with no change in behaviour.

In ClearHistoryDialogClickListener the title bar background comes from parent.getSharedPreferences("theme", 0). The stored theme index is then used directly to index ScreenUtils.themeBackgrounds, unless night mode is on. The 0 equals Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that fact. The same literal appears in BookmarkEdit, CustomTheme, BookMark and probably other classes, so I am replacing it everywhere in one sweep rather than file by file.

This class is a plain OnClickListener, not an Activity, so it cannot use the inherited MODE_PRIVATE the way the Activity subclasses do. I will import android.content.Context and write Context.MODE_PRIVATE. The constant's value is 0, so the prefs files, keys, defaults and the array-index logic all stay exactly as they are. The unguarded themeBackgrounds lookup is outside this change. No behavioural test is needed. It is worth checking that the project still compiles and that the remaining getSharedPreferences calls in the other classes get the same treatment.